When a video opened from a media store URI is playing and the screen output is switched from the menu, playback restarts from the beginning instead of where it was. It should resume at the position where the switch happened.

In prepareResetup, for a media store URI, the code removes the current playlist entry with bookmarkTime and then calls resetPlaybackState(true). Only after that does it call MovieUtils.saveBookmark with bookmarkTime. The method's own comment says resetPlaybackState zeroes bookmarkTime. So the bookmark that startVideoPlayback probably reads on restart gets saved as zero, and the video starts over. Non-store URIs go through playlist.removeCurrent, which already runs before the reset, so they are probably not affected. The fix is to call saveBookmark before resetPlaybackState and to update the comment so it names both calls that must come first. Moving the reset down is simpler than caching bookmarkTime in a local variable. The duration is still read while the player exists.

The test should open a view intent for a store content URI and move the position to 42000. Then it selects menu item 2, waits 2500 ms, and signals prepared. It checks that the video is playing and that the position, rounded down to whole seconds, is 44000.